Tapping an item type on the project detail screen can leave the whole window ignoring touches. This happens if the user leaves the screen while the label is still being refreshed, and it can also happen after coming back from the item screen. The screen should always accept touches again once it is showing, and a pending create should not open the item screen after the user has left. A frozen, unresponsive window is a serious usability problem.

The item-type click handler logs the analytics event, sets `itemTypeViewModel.itemType`, and starts a coroutine with `CoroutineScope(Dispatchers.Main).launch`. That coroutine refreshes the label and then copies its number, reference and material into the intent for the item screen. As I read the flow, the window is made not touchable while this runs, so the user cannot tap twice. The coroutine's scope is not tied to the fragment and nothing keeps a handle to it. Two problems follow. If the view is destroyed mid-refresh, the coroutine keeps going and may still try to open the item screen, and the flag stays set. And nothing in `onResume` restores touch when the fragment shows again.

I keep the launched `Job` in a field and clear `FLAG_NOT_TOUCHABLE` at the top of `onResume`. That covers the return from the item screen and any other resume; clearing a flag that is not set does no harm. In `onDestroyView` I cancel the job only if it is still active, because then it will never open the item screen, and I clear the flag in the same step. If the job has already finished, the item screen is on its way, and the later resume clears the flag. I null the field either way. Moving to `viewLifecycleOwner.lifecycleScope` would cancel the coroutine for me, but it would not clear the flag, so I would need the hook anyway. Keeping the `Job` is the smaller change. `activity` may be null during teardown, so every window access goes through safe calls.

Cancellation is cooperative. It only stops the coroutine at a suspension point, so this is probably enough only if `updateLabel` suspends. That still needs a look. A test should destroy the view while the label refresh is pending, then check that the window accepts touches and the item screen never opens. A second test should return from the item screen and check that touches work again.